The five-cell free-point layouts are built from the generic row-split path. The rest of the app expects its own set of shapes for them, just as the eight-cell group has its own. Requesting a five-cell layout by index should return those shapes.

Right now `buildGrid` routes only `cells == 8` to `ShapeFactory.buildShape(index)`. Any other count from 1 to 9, five included, goes to `g0_2.pointRows(*g0_2.rowSplit(cells, index))`, and anything outside that range gets `PatchMesh(null, 8, null)`. Five cells therefore get the generic row layouts, not the dedicated set that `app.shapes4.ShapeFactory.create` provides. I add a `5` branch ahead of the `8` branch. I call the five-cell factory by its fully qualified name because the unqualified `ShapeFactory` already refers to the eight-cell builder, which the doc calls plain `ShapeFactory`. I update the doc comment to match.

The five-cell factory probably appends cells through `e0_2.a`. That helper now takes `ArrayList<*>` and casts internally, so callers holding differently typed lists can use it. Its palette lookup is indexed by the list size, so I still need to check the palette is large enough for five-cell layouts. A test should check that `buildGrid(5, i)` returns the dedicated shapes. It should also confirm that other counts in 1 to 9, eight, and out-of-range counts behave as before.